When the scheduler database fails while reading a task's names, the task name manager treats the failure as if the task had no names. The comparison then shows every remote file as not loaded, and the user is not told anything went wrong. A database error should be reported to the user and not shown as an empty task.

Right now getTaskNames starts from Collections.EMPTY_LIST. It returns that same empty list both when there is no task and when the SchedulerDatabase.Exception is caught. The catch only prints to System.err. So the method that builds the left and right sides can't tell "no names" from "couldn't read names". It puts every remote file on the not-loaded side, which is misleading. I'll have the catch set names to null and keep the empty list for the no-task case. Then I'll update the comment to describe both outcomes.

Every caller then has to handle null. The list-model refresh near the top rebuilds m_listModel and then re-evaluates whether the action can run. For that one, falling back to an empty list is enough, because it already prints the error. The comparison step is the one that misleads the user. There I'll call displayError("Couldn't read task names") and return before either side is filled. Throwing from getTaskNames would force changes through every caller, so a null sentinel is the smaller change. A test should pin down that a database exception shows the error and leaves the sides unfilled. It should also check that a missing task still gives the empty-list behavior.